Sending a reply from the quick-reply screen should dismiss that conversation's notification. Today this goes through a notification helper object built only to cancel one id. The reply path should cancel the notification directly, without depending on that helper.

At present, after a reply is sent, ReplyMessageCoroutine refreshes the widgets. It then builds a new NotificationHelper on the activity, calls cancelNotification with the thread id narrowed to int, and finally finishes the activity. Building a whole helper just to cancel one id is heavier than needed, and it ties this class to the notifications package. What that helper's constructor does beyond cancelling still needs a look. I will use NotificationManagerCompat.from(activity).cancel with the same id. It is the standard AndroidX call, and it keeps the dependency to a single system service.

The id stays the same narrowed value. As the comment says, only the low 32 bits are kept, so thread id 4294967297 maps to 1. This matches the id used when the notification is posted, as long as the posting side also narrows it. That is worth checking. The finish call stays last, after the activity has been used as the context. A test should assert that the notification for a thread id is cancelled, including one above the int range, and that the activity finishes.